The group member record stores its group under the terse field name `gid`, which is unclear and inconsistent with how the rest of the code refers to groups. It should be named as a group id, so queries and accessors read clearly, without changing behavior.

RealmGroupMember currently holds an int `gid` alongside `id`, `nickname`, `level` and `userInfo`. It exposes it through `getGid`/`setGid` and a constructor parameter of the same name. Callers such as ChatGroupCreatePresenter look up members with `equalTo("gid", group.getId())`, and that lookup passes a group's `getId()`. So the field is plainly a group id, and the short name just makes readers guess. I rename the field, the constructor parameter and the accessors to `groupId`, `getGroupId` and `setGroupId`. The semantics stay as they are.

Realm queries name fields by string, so every `equalTo("gid", ...)` has to become `"groupId"`. The compiler will not catch a missed one; Realm rejects a query on a field name the schema does not have. Every call site of `getGid`/`setGid` and the constructor also needs updating, for example wherever GroupMember converts from or to the Realm object. A renamed persisted field is a schema change, so I still need to check the Realm configuration for a schema version bump and a migration, or delete-on-migration. A test should store a member with a given group id and confirm the lookup by `groupId` returns it.